When a user confirms the notify dialog on the manage-magazine screen, the subscription to that product should be cancelled. Today confirming only checks loan availability, so nothing is cancelled and the flow that follows acts on a check rather than on the cancellation.

Right now, after the user confirms, the `showProgressDialog` action calls `subscriptionViewModel.checkLoanAvailability(productId)` and stores the result in `availability`. That flag starts as true and stays true unless the action sets it. Afterwards the code counts edition loans for the root product. So the confirmed action only checks availability and never cancels anything. I want the action to call `unsubscribe(productId)` on the `myLoansRepository` reached through `subscriptionViewModel`, and to write its result into the same flag. Because the flag is a Boolean, `unsubscribe` has to return one. I also need to confirm that the repository can be reached from this class.

Declining still returns early, so nothing changes on that path. The progress text still uses `legacy_notify_checking`, and the variable is still called `availability`. Both are probably worth reviewing, as is the later logic that reads the flag. A test should check that confirming calls `unsubscribe` with the right `productId`, that declining does not call it, and that a false result reaches the code that follows.